The custom-shape creation code in BezierShapesCreator no longer compiles against the current BezierPath and AddShapeObjectOperationWrapper APIs. Custom shapes built from cached points need to go through again. The resulting shape should keep empty points and be defined only by its path elements.

Right now the creator builds a BezierPath, gives its points an untyped `ArrayList()`, and hands the cached points over through `setElements_deprecated`. It then passes `slide` straight into AddShapeObjectOperationWrapper. Kotlin can't infer a type argument for the bare `ArrayList()` against the points property. The elements setter is probably exposed as a plain `elements` property now. The wrapper constructor also seems to want a non-null slide, while `slide` here is nullable. That reading of the API is an inference and still needs a look.

I'll make the list `ArrayList<Any>()` explicitly and assign `bezierPath.elements = cachedPoints`. I'll pass `slide!!`, which accepts a crash if the slide is null rather than silently skipping shape creation. A null check with an early return would also work, but it would hide a caller bug. Nearby code is being fixed the same way, with explicit generic arguments and property-style accessors. A test should check that a custom shape comes out with empty points and the cached elements. It should also cover an empty point list, which still has to yield a shape.